The device info screen misbehaves in several ways. On phones whose CPU runs above about 2.14 GHz, the CPU entry breaks because the frequency in Hz no longer fits the number type used to read it. The IP address row shows the octets in the wrong order and is meaningless for IPv6. On Android versions before Marshmallow, data loading runs twice and the camera, CPU and SIM details never appear. On newer versions, some groups may be listed twice. I want correct frequencies and IP addresses, and the same set of groups on every Android version, each listed once.

Today the CPU group reads the max and min cpufreq values as strings of Hz and passes them through `Integer.valueOf` into `Format(Integer)`. The shared `Information` class has a comment that says it plainly: Integer tops out at 2147483647, which is about 2.14 GHz. Any faster core, such as 2841600000 Hz, throws a NumberFormatException while the data is being built. The fix is to widen the whole path to Long: `Format` takes a Long, calls `longValue()` in both branches, and both callers use `Long.valueOf`. The rounding and unit logic stays as it is, so values below the threshold format exactly as before.

The IP lookup calls `Formatter.formatIpAddress(inetAddress.hashCode())`. That depends on the hash of an IPv4 address being its packed int. The formatter expects little-endian order, so the octets probably come out reversed, and for an IPv6 address the hash is not an address at all. I could byte-swap the hash, but that still only works for IPv4 and relies on how `hashCode` happens to be defined. `getHostAddress()` is the documented way to get the textual address and handles both families. After this, the `Formatter` import is unused and can go, both here and in `Information`, which gets the same change so the two helpers stay in agreement.

`loadData` is the bigger problem. Below M it skips the permission block and calls `createData()` a second time, so that path never adds the camera, CPU or SIM groups and probably duplicates whatever `createData` builds. On M and later, once READ_PHONE_STATE is granted, it adds OS, memory, display, Bluetooth, GPS, network and sensors on top of `createData()`. I need to check `createData` itself, but it very likely already adds the groups that need no permission, which would explain the duplicates. I will drop the version branch and route both checks through a `hasPermission` helper that reports every permission as granted below M. Then a single code path serves all versions. The CAMERA check gates camera info, and READ_PHONE_STATE gates only the processor and SIM groups. When nothing is missing the list stays empty, so `requestPermissions` is never reached on old devices. Keeping the call inside the `!permissions.isEmpty()` guard is what keeps that API 23 method off older platforms.

There are edge cases. A device without the cpufreq files makes the reader return null, and `MainActivity` already maps that to an empty string before formatting. In `Information`, however, the reader builds `line + "000"`, which turns a null line into the literal "null000" and would then fail in `Long.valueOf`. That reader has to return null when the line is null, and the CPU group there has to guard the same way `MainActivity` does. With an empty frequency the value reads just "Hz …", which is acceptable for a missing file. A zero frequency still goes through the existing zero check in `Information.Format`. The `permissions == null` guard still ensures the list is built once per activity instance. The adapter comment about running after every `addGroupInfo` still holds, because nothing moves below that point.

The unused `options` array stays. Its quoted "Manifest.permission.READ_PHONE_STATE" string looks wrong, but nothing reads it, so it is out of scope here.

Tests, using Robolectric, should check a few things. `Format(2841600000L)` should give the "G" form, and it should match `Information.Format`. `Format(999L)` should come back unchanged. `getLocalIpAddress` should return the same text from both classes. `Information.createData` should produce each group exactly once, in order. On `MainActivity` I want to launch with and without the permissions granted, and on a pre-M SDK, and assert that the group names appear once each, that camera, CPU and SIM show up when allowed, and that no permission request is made when nothing is missing.